The session refresh callback used by RefreshThread is hard to read because its override parameters have placeholder names like object, n and string. A reader cannot tell which int is an error code and which is an expiry, or what the string in a successful refresh holds. The class comment even describes the success path in terms of "the string and n". I want the parameters, and the comment, to describe what the values actually are. No behaviour should change: every failure path still ends in the same handler, and success still stores the session.

CommplatformRefreshThreadCallback implements SessionRefreshCallback. Every failure path (onCanceled, onCommonInterfaceError, onConnectError, onHttpError, onRequestTimeout, sessionRefreshFailure) calls this.refresher.commplatform.handleSessionRefreshFailure(). sessionRefreshSuccess logs and passes its String and int to Commplatform.storeRefreshedSession. onCommonInterfaceError returns true. The logic is fine. The trouble is only that names like object, n and string say nothing, and the class comment repeats "the string and n".

I'll rename the parameters only. The Object becomes tag. The ints on the error callbacks become code. The String on onCommonInterfaceError becomes message. sessionRefreshFailure's int becomes resultCode. sessionRefreshSuccess takes session and expires, which follows what storeRefreshedSession does with the values. I'll update the comment to say "session and expires". I'm not merging the identical failure handlers or passing the codes through, because that would change behaviour and the interface contract, and this task is about readability. In Java, parameter names are not part of the override signature, so the interface and its other implementers don't need to change. Still, it's worth checking the interface's own names and keeping them consistent where sensible.

Since the names are my reading of how the values are used, I should check that storeRefreshedSession really treats the int as an expiry. A test only needs to confirm nothing changed. Each failure callback should still trigger handleSessionRefreshFailure. onCommonInterfaceError should still return true. Success should forward the same session string and int to storeRefreshedSession.